Project summaries and modification dates, and other two-value results such as parsed coordinate pairs and segmented-choice options, are carried in an unclear private tuple type with cryptic fields `b` and `n`. They should use the standard Kotlin `Pair`, so the code reads plainly and stays interoperable.

Right now `FileDatesLoader` builds a map from each project name to a `C3.h_2` that holds the summary from `getSummary()` and the `Instant` from `lastModified`. Every reader then reaches into the fields `b` and `n`. `DeferredAction`, `TextChangeHandler`, `AreaItemScreen`, the coordinate parsing path and `SegmentedChoiceContent` all do this, and so does `ProjectListDataTest`. The type adds nothing beyond what `kotlin.Pair` gives, and its names hide the meaning. I'm switching the map values to `Pair` and reading them through `getFirst()` and `getSecond()`. I'm not wrapping this in a new domain class, because every consumer already treats the value as a plain first/second tuple.

The edit has to go through every producer and consumer in one step. Otherwise a cast to `C3.h_2` fails at runtime on a `Pair`, or the reverse. That covers `parseCoordinates`, whose return type probably has to change too, and the option arrays. The map keys and the ordering of the `LinkedHashMap` stay the same. The test should check that `Obra` maps to a `Pair` whose first element is the summary text and whose second is the expected `Instant`. It should also check that `loadProjects` returns an equal map.